The Magic Weakness effect can be applied to entities, but it has no effect on the damage they take. An entity under Magic Weakness should take more magic damage, with the amount set by the effect's level. The increase should come before any Magic Resistance or Grace reduction, so that having both effects behaves predictably.

Right now the `LivingDamageEvent` handler in `DefensiveBrewEvents` returns early on non-positive amounts, along with a few other guards. It then checks whether the source is magic with `func_82725_o()`. For magic sources it looks up `MAGIC_RESISTANCE`, otherwise `GRACE`, and lowers the amount by the amplifier. Nothing reads `MAGIC_WEAKNESS`, so the effect does nothing in combat. I'll hook the weakness into this same handler, just before the resistance lookup. The order then stays fixed: raise first, reduce second. A separate subscriber would leave the ordering between the two handlers unclear.

The math goes in a static helper on `MagicWeaknessEffect`. It takes the amount, the amplifier and the magic flag, so the event code stays short and the helper can be tested on its own. Passing the flag means the helper probably returns non-magic damage unchanged, and I need to confirm that. Because the early return still runs first, zero damage never gets raised. A test should apply real magic damage to a weakened entity and check it rises with the amplifier. It should also check that plain damage is unaffected, and that weakness plus resistance gives "raise, then reduce".